A register API object exposes its request only through its own subclass field. Generic code that handles it as an `HttpApi` and reads `baseHttpRequest` gets a different request, not the one aimed at /user/register. Every register API instance should carry its own /user/register request wherever that field is read.

`RegisterPostApi` declares a public `baseHttpRequest` and initialises it with `new BaseHttpRequest(apiURI)`. `HttpApi` evidently already has a field of that name, since the subclass can assign it. Java fields are not polymorphic, so the subclass field hides the inherited one. Code holding an `HttpApi` reference reads the base field, which probably holds null or some default, never the request built for /user/register. That breaks any shared sending or logging logic that works on the base type.

I want a single field. I will drop the redeclaration and assign the inherited field in a new no-arg constructor. That runs after the superclass constructor, so it overrides anything `HttpApi` puts there. I could pass `apiURI` to a superclass constructor instead, but I still need to check whether `HttpApi` offers one. Assigning in the constructor keeps the change inside this file. Other `HttpApi` subclasses may hide the field the same way and still need a look. The class comment should describe the new behaviour. A test should build a `RegisterPostApi`, read `baseHttpRequest` through an `HttpApi` reference, and confirm it is non-null and built from /user/register. It should also confirm that two instances hold distinct request objects.